The cart-coupon dialog's onCreateView is woven by our AspectJ aspects, but the fragment has no plain entry point that the aspect runtime's closure can call to run the real view creation. The dialog should expose one, matching the other dialog and fragment classes, so that woven view creation still builds the coupon list.

Today CouponListDialogFragment sets a no-frame style in onCreate and builds its UI in onCreateView. There is no static method that takes the fragment, the inflater, the container, the saved state and a JoinPoint. That is the shape an aspect-closure callback expects. The sibling fragments are getting the same kind of entry point: RemoveGoodsDialogFragment, SwitchMallDialogFragment, GoodsFilterFragment and the others. So the coupon dialog needs one too, or woven view creation here has nothing to call.

I'll add a public static method, inflateCouponView, that only calls fragment.onCreateView(inflater, container, savedInstanceState) and returns its view. The JoinPoint parameter goes unused but has to stay for the closure's signature, which means importing org.aspectj.lang.JoinPoint. I'm keeping the body a plain delegation rather than copying the inflation logic, so behaviour matches a direct onCreateView call. The names differ per class, so whatever invokes these probably needs checking to be sure it uses inflateCouponView. A test should confirm that it returns the same view hierarchy onCreateView produces.